View lookups in the messenger UI (the navigation drawer header, the edit-phone dialog, auto-reply dialogs, theme previews, template lists, attachment holders, the open-source list) all fetch a plain View and then cast it to the real widget type. This is noisy and repeats the type twice per line. The call-menu permission request also passes a bare number, 104, that has to match the activity's result handling by hand. I want typed lookups throughout and a named request code for the call permission. Nothing visible should change: views bind as before, and tapping Call without permission still prompts and then calls.

Right now every lookup in MainNavigationController except header follows the pattern findViewById<View>(id) as TextView, ImageView or EditText. This holds for myPhoneTv, myPhoneIv and settingIv in the drawer header and for editText in showEditPhoneNumDialog. The same pattern shows up in SetModeFragment, ThemePreviewView, ThemeAdapter, the template adapters, the view holders and OpenSourceAdapter. Since findViewById is already generic, the cast only adds clutter. In the menu_call branch, requestPermissions is called with the literal 104. The comment there also mentions "code 104", so the number lives in two places in this file. The activity's permission-result handling probably compares against it as well.

The fix is to pass the target type as the generic argument: findViewById<TextView>(id), and so on. I prefer this over a cast-free typed declaration like val x: TextView = findViewById(id). The generic form reads closer to the old line and works the same for assignments to existing properties, as in ThemePreviewView's onFinishInflate. Where the target really is just View, as with the template holders' divider, I keep findViewById<View> and drop the redundant as View. For the call permission I move to a named constant on MainMessengerActivity, REQUEST_CALL_PERMISSION, and reword the comment to point at it. I still need to check that this constant is defined with the same value, 104. The activity's onRequestPermissionsResult should also use it, so the two sides can't drift apart.

On edge cases: with the old code, a missing id failed at the cast. Now findViewById returns a platform type, so a null surfaces at the first dereference, for example myPhoneIv.setOnClickListener. That is probably just as loud. A wrong widget type should probably still raise a ClassCastException at the assignment, because Kotlin checks the generic result when it's stored into a typed value. The comment in ImageViewHolder about the cast throwing should therefore still hold, though I'll confirm it. The drawer header code sits inside a try block, so its failure handling stays as it is.

A test should confirm three things. First, the drawer header binds and the phone and settings icons still respond. Second, the edit-phone dialog still shows the phone hint and input type. Third, tapping Call without CALL_PHONE on M and later requests the permission and returns false, and granting it leads the activity's result handler to place the call, which shows the request code still matches.